The binding implementation classes, such as BirthDatePickerBindingImpl and its siblings for phone number, calendar, profile, purpose, period picker and cycle length screens, use the unclear type c.j.d_2 for their binding component and c.j.k.a.dataBinding as the root view's tag key. They should use the standard data binding component type and the library's dataBinding tag id, so the code reads clearly and fits the data binding library.

Today each of these Impl classes takes a c.j.d_2 bindingComponent in both its public and private constructors. It passes that component on to mapBindings and to the super constructor, then tags the root view with c.j.k.a.dataBinding. The names say nothing about what they are, and the base classes and the library's lookup of a binding from a view probably expect DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The fix is a straight type and constant substitution: DataBindingComponent in both constructor signatures, and the library's R.id.dataBinding in the setTag call. The slot counts, the bindings indices, the cast order and the mDirtyFlags setup stay as they are.

I apply the same change to every Impl class at once, though each one extends its own base class. I still need to confirm that DataBindingComponent is imported or resolvable in each file. I also need to check that the generated mapper and the binding base classes take the same type. A test should inflate each layout, then check that the binding fetched from the root view by the dataBinding tag is the same instance that was created.